The chat and payment request operations have moved to the shared networking layer. That layer's listener interfaces hand success callbacks a different additional-data type than the Android Bundle the app's presenters expect. The activity-details screen still implements the old listener shapes, so emailing a chat transcript and changing chat state no longer match what the chat operations accept, and the screen stops compiling. The presenter should work with the shared request contract again. Both actions should behave exactly as before: a confirmation dialog after the transcript is sent, a view refresh after a patch, and a network error shown on failure.

In RmdActivityDetailsPresenter, sendMessageHistoryToEmail and the chat-state update both call API.v2().chat() with anonymous RemindRequest.OnResponseSuccessListener and OnResponseFailListener. The RemindRequest they use is the one imported from com.garvonix.network.requests, and its success callback receives an android Bundle. The chat operations now take the listener types from com.garvonix.shared.network.requests.RemindRequest. The success signature there passes an RmdBundle, so these anonymous classes no longer satisfy the method parameters.

I could change the existing import to point at the shared RemindRequest. However, the old import probably still serves other code in this file. Other presenters being migrated in the same way, such as PaymentOverviewPresenter, keep the old import and fully qualify the shared type at each call site. I'll follow that pattern here and add an import for com.garvonix.network.RmdBundle. The patched chat also has to be typed as com.garvonix.models.Chat, because the shared operation returns that model. The presenter's own chat field is probably still the older Chat type, which is why I qualify it in the patch listener rather than switching the import. It still needs a look whether the Bundle import becomes unused once both callbacks change.

Behaviour must not move. The transcript success path still shows showEmailTranscriptSentDialog with the user's email, and the patch success path still only calls updateView, without storing the returned chat. Both failure paths still call showNetworkError. Both calls stay guarded by chat being non-null, so nothing is sent before the chat loads. I'll leave RemindRequestException in the fail listeners as it is, since the payment presenter does the same against the shared interface. A test should stub the chat operations, fire success and failure, and pin down that the dialog, the view update and the error calls happen. It should also check that no request is made while chat is null.